The rummy layout class has no composable for two pieces of UI: a seeded layout of a game's rules and a player's text label. Restart lambdas exist for both, so each needs a target with a matching signature. The label should at least show its text.

RummyLayoutKt now holds only layout, which is an empty answer to a round event. SeededAction restarts a seeded rules layout, and ColorAnimationAction restarts a player label. Both point at methods this class lacks, and nothing constructs either restarter. The bodies are not in the first commit, so I write only what the parameters support.

For render I take the seed, a Measurer alignment, the ComposableContent rules, the composer, the changed bits and a defaults byte, and emit nothing. Inventing a rules layout would be guesswork. For LabelView the label string is the one certain output, so I draw it with TextLines.line, as the neighbouring seat-row and shop-status stubs do. The player, enabled flag, start and end times, intensity and steps describe a timed colour animation. I take them but do not draw them. Each signature must match its restarter's call exactly, and that still needs a check against those lambdas. A test should show that LabelView emits exactly one line with the label, and that render emits nothing.